The event-thematic screen has three bugs. Tapping a stock row can open the wrong stock, or fail, because the click looks up the item in the wrong list. When the extra all-stock table is missing, the event's stock data is never read, so the stock list stays empty. In the login dialog, a bad or empty username or password shows a toast, but the cursor does not move to the field that needs fixing. All three should behave as a user expects.

The stock-row click listener reads the row position from the view tag and then fetches the item from m_adapterNotAuthStock. The row being tapped probably belongs to m_adapterStock's list, so the position indexes the wrong data set. That can give the wrong m_stockCode when the intent is built, or a null item or out-of-range position. The fix is to read from m_adapterStock, the adapter that owns the clicked view. I should still check that this listener is attached only to m_adapterStock rows. If it is also used for the not-authorised list, a single hard-coded adapter would be wrong either way.

In the case 39 branch, stockDataList is filled by QcDataHelper.extractHfLibEventStockData only inside the m_eventAllStock != null block. When m_eventAllStock is null, the response is never parsed, and whatever follows the block sees a stale or null stockDataList. I will move the extraction ahead of the null check so it always runs, and keep only the merge of the two tables conditional. Code after the block that uses stockDataList still needs a look. With no all-stock table it should just use the unmerged list.

In the login dialog, each validation failure calls findFocus() on editUser or editPass. That method only returns the view that currently has focus and changes nothing. requestFocus() is the call that moves focus. The order of the checks, the toasts and the dialog-show flag all stay as they are.

Tests should check three things. A click at position n uses m_adapterStock's nth item. A case 39 message with m_eventAllStock null still fills stockDataList. Each failed validation puts focus on the matching EditText.